Two small things in IndexFragment add noise and warnings. The web view lookup in the view setup carries a cast to WebView that the compiler flags as redundant. onActivityResult calls getActivity() and ignores what it returns. Both should go so the fragment reads cleanly, with no change in behaviour.

When the view is created, the fragment inflates fragment_index, binds ButterKnife and then looks up R.id.webview_bill with findViewById, casting the result to WebView. Newer support libraries declare findViewById as generic, so the target type is inferred from mWebView and the cast is redundant. I'm assuming the project builds against such a version, since the cast is what gets flagged; that is worth confirming before dropping it, because with an older API the build would fail without it. In onActivityResult, after the call to super, there is a bare getActivity() whose result is thrown away. It has no side effect, so the flow stays the same: check for RESULT_OK and requestCode 1, then take the first Matisse result.

I'll only touch these two spots. Other things stand out nearby and stay out of scope here: the null parent passed to inflate, and the .get(0) on a list that might be empty. No behaviour changes, so no new test is needed. A build plus a quick check that picking an image still reaches the same handling is enough.